The expense evidence list for a case shows cancelled household expense records alongside active ones. Any expense that is not medical also lands in the shelter list, whatever its real category is. Caseworkers need this screen to show only current medical and shelter expenses, each under its correct heading, so the figures they review are not padded or misfiled.

Right now getExpenseEvidenceList walks the related household expense IDs and reads each FSHouseholdExpensesDtls. It sorts each record with a plain if/else: MEDICAL goes to medicalList, and everything else goes to the shelter list. It never looks at statusCode, so cancelled records come back as if they were live. Any third category also gets reported as shelter. The cleanest fix is inside the loop itself. As soon as the record is read, I skip it when RECORDSTATUS.CANCELLED matches its statusCode, before calling member() at all. Then I turn the else into an explicit EXPENSECATEGORY.SHELTER check. Records with another category then drop out instead of being misfiled. That fits the method's contract, which only promises shelter and medical lists. I also update the Javadoc to say cancelled rows are excluded.

Edge cases: a case whose every expense is cancelled should return two empty lists, not fail. Unknown categories must appear in neither list. Tests should mix an active medical expense, an active shelter expense, a cancelled one of each, and one of another category. They should then check that exactly the two active rows appear, each in its proper list.